Picking a consignee from the dialog should fill in the receiver's name, phone and address on the order screen. The listener still writes to view fields whose names no longer match the activity's fields, so the selection breaks instead of appearing.

Right now the consignee click listener takes the clicked position, stores `activity.consignees.get(position)` as `selectedConsignee`, and writes its name, phone and joined address into `takeNameView`, `telphoneView` and `addressView` before dismissing `consigneeDialog`. The activity's fields are being renamed to names like `userNameText`, `userTelText` and `userLocationText`, in step with the take-way listeners now using `takeWayNameText`, `takeWayFlag` and `takeWayDialog`. I'm pointing this listener at those new names. I'm not adding a compatibility alias on the activity, because that would leave two names for the same view.

The behaviour stays the same. The position still indexes `consignees` directly, so the list has to match the adapter order. The two address getters are still joined with no separator. The dialog still closes after the update. I should still grep for other users of the old field names in the same package. A test should select a consignee and check that the three texts show the name, the phone and getAddress plus getAddresss, and that the dialog is dismissed.